Some steps in the chat extras tests act on view IDs: the red-packet send button, the "send message" entry on a contact card, and the positive button of the poke dialog. The tests should drive these steps through the visible labels a user sees. That keeps the tests independent of layout internals and closer to real use.

Right now the red-packet helper presses R.id.btn_send_red_packet. chatWith calls tap on next()!!.findViewById(R.id.ll_send_msg) and then settle(). The poke test presses R.id.btn_positive. Each of these depends on a particular view ID in the app's layouts. If an ID is renamed, or a layout is restructured, the test breaks even though the user flow still works. The poke test already uses click("戳一戳") to act on visible text, so I'll follow that pattern: click("发红包"), click("发消息") and click("发送").

In chatWith I still call next() after opening the card, so the contact screen becomes current before the text click. The explicit settle() goes away, which assumes click settles on its own. That still needs a check in AppRun. Another risk is a label that matches more than one view. For example, "发送" could also appear on the chat screen, so click has to find the dialog button. The poke test already checks for "向Bob发起通知" and the "戳" text afterwards, so it pins this step down.